The picture upload repository calls Observable methods, `a` and `c`, that are not part of RxJava's public API, so the data layer fails to build. Uploading a picture should compile and work: check the server's response first, then map the resulting entity to the domain result.

Right now `mapEntity` wraps the `DefaultDataMapper` output with `rx.Observable.a(...)`. The upload chain calls `.c(...)` twice, first with `UploadResultFunction.create(this)` and then with `UploadEntityMapFunction.instance()`. The names `a` and `c` are unclear and don't resolve against rx.Observable. The intent is still readable. `a` wraps one value, which is `Observable.just`. The comment says the two steps run in order: `handleResultEntity` first, then `mapEntity` on the entity it yields. Both steps hand back Observables, so `c` has to be `flatMap`. Using `map` would emit nested Observables.

The same fix is needed elsewhere. The user-center and association repositories use the same `a` calls. `CollectionMapFunc` should return a typed `Observable` so it can feed `flatMap`. The hardcoded service address stays as it is. A test should pin down three things: `mapEntity` emits exactly the transformed value once and then completes, the two steps run in the stated order, and an error from the result check propagates without reaching the mapping step.